The base library has reorganised its helpers: the hashing utility now lives in its own package, and the error logger's many differently named entry points have been folded into a smaller set. The ad request class still imports the hashing helper from the old crypto package and calls the old debug and info logging methods, so it no longer builds against the current base library. It should build again using the library's current API, with its request building, tag and extra validation, response parsing and log messages all behaving exactly as they do today.

Right now AdRequest imports HashUtils from com.ak.base.crypto and writes its diagnostics through ErrorLogger.logDebug and ErrorLogger.logInfo. It logs debug output in several places: the serialized request JSON before it becomes the UTF-8 body, the warning when more than 20 utag tokens are passed, each accepted tag, the warning when the extra map has more than 20 entries, and each accepted extra pair. It logs at info level the count of parsed native ad values. The base library now exposes HashUtils under com.ak.base.hash. The logger surface appears consolidated: debug-level calls go to ErrorLogger.debug, and the general log method now covers what used to be info and warning. That is how the sibling classes are being moved, with info and logWarning becoming log and error and logException becoming logError, so I am following the same mapping here rather than adding compatibility aliases to ErrorLogger. Aliases would keep two names alive for the same thing, which is what the consolidation is meant to remove.

The change is mechanical. I only switch the import and the method names. Every message string, including the odd unbalanced quote in the "extra \"" messages, stays as it is. The 20-entry limits, the empty-string and empty-JSONObject early returns, and the 11000005 error when no native ads parse all stay untouched. logInfo becoming log probably keeps the same visibility, but it is worth checking that log does not filter differently from the old info level.

Other callers of the old names, and the AppContext import path, still need a sweep across the project. A test should confirm three things: the request body is byte-identical to the JSON string, more than 20 tokens or extras still yields the empty results, and an empty native ad list still produces error 11000005. Beyond that, a clean compile is the main check.